The fuel list rows no longer compile because the row layout's view IDs were renamed, so the generated binding no longer has titleText, typeText and unitText. The adapter needs to use the new names so the fuel list builds again and shows each fuel's title, type and unit.

FuelAdapter's bind fills three text views through the row binding, using titleText, typeText and unitText. The IDs in the row layout are now tv-prefixed, so those binding properties no longer exist. Other screens are being moved to renamed bindings in the same way, for example rvList and the empty view's titleText and createButton. I'll point the three assignments at tvTitle, tvType and tvUnit. The formatting stays as it is: the type prefix, the unit prefix, and the fuel_types lookup indexed by fuel.type.

The enableSwitch name stays as it is. The listener reset before setting isChecked, which stops a recycled row from firing for the wrong fuel, is also left alone. I still need to check the row layout XML to confirm that enableSwitch kept its ID. A check that matters is that a bound row shows the title, "type: …" and "unit: …" in the right views. Beyond that, a successful compile covers most of this rename.